The start command starts one activity from the manifest, waits while it loads, and prints the screen's texts and the activities it started. When the app starts an IntentService, that service never runs, so the screen differs from what the device shows. The start command should run each IntentService the app starts, as the device would, and report which services it ran.

Right now AppStart builds the activity with the intent and its extras. It then calls AppHarness.runUntil for the wait time, with a callable that does nothing but return false. Under Robolectric, a started service is only recorded on the shadow application and is never executed. Any work the app hands to an IntentService, which probably includes loading or refreshing data, just sits in that queue. The printed texts and the screenshot then show a state the device would never show.

The callable already runs on each pass of the loop, so it is the natural place to drain the started services. On each call I take getNextStartedService from the application's shadow until it returns null. I resolve the component's class name with Class.forName, and if the class is an IntentService I build it with Robolectric.buildIntentService, call create, and run handleIntent. I print a "=== ran service:" line so the output says what ran. Doing this on every pass, not once, also catches services started later during loading. Services that are not IntentServices I leave alone, because their lifecycle has no single handleIntent to call. Forcing them through one would be guesswork. Class.forName can throw, so call() must now declare Exception, and I expect runUntil to accept that. The class comment also needs to mention that services are run.